When the server answers a login with "heartbeat", the chat screen keeps re-sending the login every 30 seconds without end, because the repeat reschedules itself. Instead, the login should be repeated only once after the delay, so the server's next answer decides what happens, not a background loop.

Today the heartbeat runnable in BaseActivity calls login(ConversationManager.MessageType.LOGIN) and then posts itself again on timerHandler with HEARTBEAT_INTERVAL (30000 ms). Once started, it keeps logging in every 30 seconds until something cancels it. That loop is the cause: a single "heartbeat" answer turns into an open-ended series of logins. The comment on HEARTBEAT_INTERVAL even describes it as "repeated at this interval". I want one delayed retry per "heartbeat" answer, so the fix is to stop the runnable from rescheduling itself and reword the comment. I am not adding a separate counter or flag. Whatever answers the repeated login, including another heartbeat, probably schedules the next step through the existing handling.

In ChatRulesTest, after the waiting-in-line message, I queue login codes 3 and 4, answer the pending login, and advance the main looper by 31 seconds. Then I wait until the agent's login count is exactly one more than before. After that, code 5 should still lead the flow into the SESSION state.